The shape editor's binding class no longer fits the data binding runtime the rest of the app now uses. It still builds against the stock androidx data binding classes and the generated BR constants. It also expects an included picker field name and a view model getter that its base class and view model may no longer offer. The caption, spectrum and color picker bindings are being brought in line, and this one has to follow. It should compile against the app's runtime and keep working as before: it feeds vm.trackMenu to the included color panel and propagates invalidation and pending-binding checks to it.

Today EditShapeBinding4 extends EditShapeBinding3 and takes the included ColorPanelBinding from slot 1 of the bindings array. In its constructor it registers that child through setContainedBinding on colorInclude, tags the root with setRootTag, and calls invalidateAll. When the vm changes it reads vm.getTrackMenu(), hands the result to the child's setItem, then calls executeBindingsOn so the child binds last. It imports ViewDataBinding and DataBindingComponent from androidx.databinding and notifies with BR.vm.

The base binding types now live in the d1 package, and that runtime names things differently. The included binding field on the base class is probably mShapeBinding rather than colorInclude. The field-change hook is q and takes the field id before the changed object, so the current onFieldChange override no longer matches anything. The helpers I rely on, setContainedBinding, setRootTag and executeBindingsOn, may not exist under those names either. So I am retargeting the class rather than keeping a shim that maps old names onto new ones. The sibling bindings are being converted directly too, and one more adapter layer would only hide mismatches.

In the constructor I keep the null guard on the included binding. Inside it I set the child's mContainingBinding to this directly, which is what setContainedBinding did. The root gets tagged with R.id.dataBinding pointing at this binding, in place of setRootTag. In executeBindings the child is driven through its i() method, which I take to be the runtime's execute-bindings entry; that needs a look to confirm. setItem stays the same. The vm notification uses the literal id 13. That must equal the id the runtime assigns to vm, and I need to check it against the property ids the other bindings use. vm.trackMenu becomes a direct field read, which assumes the view model exposes the field publicly, and that needs checking too.

For edge cases, the body of q reads its parameters by name, so swapping the order of fieldId and object only matters if callers pass them in the old order. The dirty-flag logic keeps the masks 0x4 initial, 0x2 for vm, 0x1 for the child and 0x6 for the item push. invalidateAll and hasPendingBindings touch the child without a null check, just as they did with colorInclude.

A test should inflate the shape editor and set a vm. It should then check that the child's item equals vm.trackMenu after bindings run, and that the root's R.id.dataBinding tag is this binding. It should also check that the child's containing binding is set, and that a pending child binding makes hasPendingBindings return true.